The fly and speed checks keep their memory of the previous move in one shared place for the whole server. With several players online, each player's move is compared against whoever moved last, not against that player's own earlier moves. This produces false flags for legitimate players and misses real cheaters. Each player should be judged only against their own recent movement history.

In FlightA, lastDistY, lastOnGround and lastLastOnGround are static fields. runCheck reads them to predict the expected vertical motion, (previous dy − 0.08) × 0.98, and to confirm that the player was off the ground for three moves in a row. It then overwrites them with the current move. SpeedA works the same way, with static lastDist and lastOnGround. When moves from different players alternate, the predicted update and the ground history come from another player, so the comparison means nothing. The natural fix is to hold this state per player. Every check already receives the User, so I'm putting public fields on User: lastDistY, lastNearGround and lastLastNearGround for FlightA, and lastDist and lastOnGround for SpeedA. I use separate names for FlightA's near-ground flags because they come from isNearGround, while SpeedA's come from Player.isOnGround(). Sharing one field would let the two checks corrupt each other. A map keyed by player inside each check would also work, but then entries need cleanup when players leave. A test should interleave a hovering player, a dashing player and a walker, and then require that the violation counts for Hover and Dash match what each would get alone.